The list adapters bind their row models to data-binding layouts using hard-coded integer ids such as 10, 24, 5, 14 and 77, each with a comment saying which variable it is meant to be. Those numbers are generated and can shift whenever binding variables are added or renamed anywhere in the app. Rows would then silently bind to the wrong variable or to nothing. Binding should follow the variable names declared in the layouts. While in the reward adapter, its end-date formatting code should be made readable.

In RewardAdapter.onBindViewHolder the reward model goes to the row binding through setVariable(10, ...). The only thing tying that 10 to the layout's variable is a comment. The promotion, history child, history group and video adapters follow the same pattern with 24, 5, 14 and 77. These ids are generated per build, so adding or renaming a binding variable in any layout can renumber them. setVariable with an id the layout does not own just returns false, so nothing fails loudly. The row stays empty or shows stale values. The fix is to use the generated BR constants: BR.expire here, plus BR.promotion, BR.child, BR.group and BR.video in the other adapters. The layouts probably declare variables with exactly those names, and that still needs a check. I could cast to the concrete binding classes and call typed setters, but those classes are not always imported. Using BR keeps each adapter's holder API unchanged.

The expiry text code in the same file uses names like tempDate, tempSpd, dv2, _spdtoId and tempData22. I'll rename them to serverDateFormat, endDate, displayDateFormat and displayEndDate, and drop the extra setText local. Behaviour stays the same. "yyyy-MM-dd" is parsed and "dd/MM/yyyy" is produced and placed into R.string.news_exp_format. A ParseException is still only printed, so the view keeps its old text. Recycled rows can still show a stale date, and this work leaves that alone.

A test should inflate each row layout and assert that setVariable with the BR constant returns true. It should also feed a known rewardEnd like "2020-01-31" and check that the rendered text contains "31/01/2020".